The bind-password submit listener still hands `activity.handler` to the network calls. Sibling listeners and activities now route responses through the activity's `messageHandler`, so this listener no longer lines up. Password change and reset responses (codes 102 and 103) should reach the same handler as everything else.

In `BindPwdSubmitListener`, when `bindingState` is 5 it calls `modifyBindPassword` with request code 102. Otherwise, if `oldCode` is present, it calls `resetPassword` with request code 103. Both calls pass `activity.handler` as the response target. The other listeners in this round, such as the send-code, third-login and retry callbacks, are moving their `ApiService` calls from `activity.handler` to `activity.messageHandler`. This listener is one of the same kind and should follow.

The simplest fix is to swap the argument at both call sites and keep everything else unchanged. That means the same request codes, the same `loadState` update after sending the modify call, and the `requestChangePwd` fallback. I should check that the activity exposes `messageHandler`, and that its handler logic covers 102 and 103. A test should confirm that submitting in either branch delivers the response to `messageHandler` and that the page leaves the loading state.